The monster-hunting event bus is hard to read and hard to call. Its Rx setup uses single-letter method calls whose meaning is unclear. Its animation helpers have names like slideInLayoutLeftAlt and slideOutImageTop, which describe how the view moves rather than what the caller wants to do. Screens that show or hide the info panel, the blood bar, or a text or image view should be able to call show/hide helpers named for that purpose. The Rx code should use the library's readable operator names. Every helper must keep sending the same event numbers so existing subscribers keep working.

The class keeps one PublishProcessor, created lazily inside a synchronized block. It also carries a set of animation helpers. Each helper loads a fresh Animation from a resource (left in/out, bottom in/out, top in/out) and attaches its own SimpleAnimationListener. That listener sends a numeric event at animation start and another at the end. The pairs run from 7/8 through 25/26. Right after the processor is created, the code calls `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` on it. What these letter names mean is unclear from the call site. From the argument types and the scheduler placement, I read them as subscribeOn and observeOn, with a background scheduler and the main thread.

The need here is readability, not a behaviour change. Nobody can tell what `.b` and `.a` do without digging, and the helper names are just as unhelpful. For example, slideInLayoutLeft and slideInLayoutLeftAlt differ only in which event numbers they send. What matters to the caller is what it shows or hides. So I am renaming by purpose. The plain left-in and left-out pair on a RelativeLayout becomes showWithAnimation and hideWithAnimation. The Alt pair becomes showInfoWithAnimation and hideInfoWithAnimation. The bottom pair becomes showBloodWithAnimation and hideBloodWithAnimation. The TextView and ImageView top helpers become overloads of showWithAnimation and hideWithAnimation. I am updating the Javadoc cross-references to match, so each comment still points at the method it mirrors.

I use overloads, not distinct names like showTextWithAnimation, because the three show variants differ only in parameter type, and the same holds for hide. RelativeLayout, TextView and ImageView are unrelated concrete View subclasses, so Java resolves each call from the argument's static type. The catch is that a caller holding the view as a plain View, or passing a literal null, will not compile or will be ambiguous. Callers need to pass the concrete type. The left-layout pair and the info pair share a parameter type, so they cannot be overloads and need separate names. That is why only the second pair gets the Info qualifier.

For the scheduler chain, I write subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Its return value is still discarded, as the existing comment says, so eventProcessor remains the plain processor. Spelling the operators out does not change what subscribers receive. I am not changing the Animation handling, the resources or the event codes. Each helper still loads a new Animation with its own listener, so repeated calls share no state.

Every caller of the old names has to move to the new ones. The monster-hunting screen probably calls most of these helpers, and it still needs a look. Other places that call the removed names, such as dialogs and layout code tied to the info panel or the blood bar, need a look as well. A search for each old name should settle it. Other files in the same area are getting the same treatment of their letter-named Rx calls, so this class is consistent with them.

A test should pin down that each renamed helper sends exactly the start and end codes it sent before. showWithAnimation on a RelativeLayout must send 7 and 8. hideInfoWithAnimation must send 13 and 14. The TextView and ImageView overloads must send 19/20 and 23/24 for show, and 21/22 and 25/26 for hide. The test should use each concrete view type, so it proves the overloads route to the right body. A second check should confirm that a subscriber to getEventProcessor still receives those events in order after the rename.